The task scheduler in the `_51` package and its base task type have meaningless names. The scheduler is `bedwarsp`, and its methods are `bedwarsJ`, `bedwars2` and `bedwars2_3`. Callers such as the item-spawn manager `bedwarsy` are hard to read, and it is easy to mix up adding and removing a task. These should get descriptive names, and all call sites should follow, with no change in behaviour.

Right now `bedwarsy` registers each spawn task through `bedwarsp.bedwarsJ(task)` and unregisters it through `bedwarsp.bedwars2(task)`. From the call site you cannot tell which one adds and which one removes. `start()` loops over `bedwarsu.bedwars2().bedwarsJ_3()`, a method whose name says nothing about what it returns. Its result is cast to `bedwarss` items, so it is the spawn item list. I am renaming the scheduler class to `TaskScheduler`, with `addTask`, `removeTask` and `getTask`. The string overload `removeTask(String)` already uses a readable name, so I follow that naming. The config accessor becomes `getSpawnItems`. I am not adding wrapper methods that keep the old names. Every caller gets updated in the same pass instead: `bedwarsh`, the generator-upgrade task, registration inside the scheduler, and the test. Renaming one side only would break compilation.

There is one edge case. `removeTask` is now overloaded on `String` and on the task type. A null argument would be ambiguous, but every call here passes a typed expression, so overload resolution is unambiguous. The existing `TaskTest` should move to the new names and still confirm that add, look-up by name, remove by name and the interval or due logic behave exactly as before.